Lint and the IDE flag the explicit casts on `findViewById` results in our activities, such as in `MyCompleteApprovalFragmentActivity`, as redundant. We want these casts gone across the activities so the view setup is quieter, consistent, and free of warnings, with no change in behaviour.

In `onCreate`, `tabSwitcher` is assigned `(IconCompoundText) this.findViewById(R.id.selectItem)` and `searchEdit` is assigned `(EditText) this.findViewById(R.id.search_et)`. The compile SDK probably declares `findViewById` generically, returning `T extends View`. In that case the target type of the assignment already fixes `T`, and the casts are noise. I'll drop them here and at the same pattern in the other activities, including `BaseContactBookActivity`, `MyTaskFragmentActivity`, `RegisterStepTwoActivity` and `YXEditTextActivity`.

The edge case is a call with no assignment target. For example, `((TextView) findViewById(...)).setText(...)` in `RegisterStepTwoActivity` needs its cast, because nothing else fixes `T`. I'll leave those alone. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast. Runtime behaviour is therefore unchanged. The real check is that the project still compiles and the redundant-cast warnings disappear. Any screen test only needs to confirm that these views still bind and their listeners still work.